After a dropship voucher PIN is redeemed, the confirmation screen shows the product details in the wrong fields, so the product name does not appear where the name belongs and the price field is wrong. Customers should see the correct product name and price.

When a redeem succeeds, RedeemVoucherPresenter calls view.showConfirmation with the product model's secondary, tertiary and primary values, in that order. The same success handler passes getPrimary to analytics.trackPinRedeemed, which suggests primary is probably the product name and that the values are simply rotated. That would put the name in another slot and shift the price as well. The existing test in RedeemVoucherJobTest only waits until the product text appears somewhere on the screen, so it passes even when the text lands in the wrong view.

I will fix the call site so it passes primary, secondary and tertiary in the order showConfirmation expects. I will not reorder the view method's parameters, because other callers may still need a look. The test should then find the fragment tagged "DropshipVoucherConf" and check the actual text of product_name and product_price: "Dropship-Gutschein Akku-Bohrschrauber" and "€ 39,99". Checking the individual fields is what would catch a mix-up like this one.